In the distribute list screen, the "stop the pull-to-refresh spinner" step is copied into several places: the no-network branch, the end of the data-loading method, and the request callback. The copies have to stay identical by hand, and any future path that misses one leaves the spinner running with isRefresh stuck true. Every way a pull refresh can end should run the same single piece of logic, with no change to what users see. The duplicated "append the returned rows" step in the adapter setup should be tidied up the same way.

Today the check `if (loadFlag == 2) { listView.stopRefresh(); isRefresh = false; }` appears three times. It runs when the network is unavailable, at the end of the method that fills `distributeEntityList` (under a comment saying only a pull refresh has a spinner to stop), and in the request callback. In the callback it sits as an `else if` after the load-more reset that clears `isLoadingMore` and restores `tv_loadMore` and `pb_loadMore`. Nothing is broken yet. The problem is that the rule "only loadFlag 2 has a spinner" lives in three copies, so any new exit path can easily skip it.

I'll move the check into one private method that keeps the `loadFlag == 2` guard inside, and call it from all three places. Because the guard is inside, the callback can call it unconditionally after the load-more block instead of chaining it as an `else if`. The behaviour stays the same, since load-more (flag 1) and refresh (flag 2) never both apply. In the data method, `data` was appended to `distributeEntityList` in both the adapter-exists and new-adapter branches. I'll do the null-checked `addAll` once, before the branch. The list is already filled when `setNotifyAdapter(true)`/`notifyDataSetChanged()` runs or when `DmMakeAdapter` is built, so the order makes no difference. The related activities have the same duplication and should get the same treatment, so the pattern matches across screens.

Tests should check three things. A pull refresh ends with the spinner stopped and `isRefresh` false on each path: no network, a successful load, and the callback's non-success path. A load-more never triggers `stopRefresh`. Rows appear exactly once, whether or not the adapter already existed, and a null `data` adds nothing.